The permission helpers are spread across a class called LocationPermissions. Its name no longer fits, since callers also use it for things like building the app-settings intent. Callers such as the auto-unlock status map fragment should use one shared, clearly named permission utility. Permission checks and behaviour must stay exactly as they are.

In AutoUnlockStatusMapFragment the view-creation path reads locationPermission fresh from LocationPermissions.hasLocationPermission(getActivity()) every time. updateState then uses that flag for two decisions, the location one and the BLE scan one. If the flag is false, a warning is logged and the map is not shown. The helper class is being renamed to PermissionUtils and one of its members is getting a new name: in MainActivity, getAppSettingsIntent becomes createAppSettingsIntent. In this fragment the only work is swapping the import and the call. hasLocationPermission keeps its name, so the call site reads the same apart from the class.

I'm doing a plain rename rather than keeping LocationPermissions as a forwarding alias. An alias would leave two names for one thing. Any remaining references to the old class still need a search across the project. A compile plus a quick check is enough: locationPermission should still be false without the grant, so no map is shown and the warning is logged, and true with it.